When the peer closes a connection, this TCP connection class does not handle it well. An open succeeds even if the responder never sends its handshake reply. A length-prefixed read that gets cut short does not fail clearly. Reads without a timeout can spin forever because the end of the stream is never seen. A closed peer should show up as a failed open or a failed read, with the connection closed.

In the INIT_RESP handshake, the reply byte from ReadByte is thrown away, so the open goes ahead even when the socket is already closed. I will check that result, and on a negative value call CloseTCP and return false. In the fixed-length read loop, in.read returning a negative value only breaks out, and the caller goes on with a partly filled buffer. I will close and return null there instead, so a length prefix of 9 followed by only a few bytes gives null. The two polling loops read only when in.available() is greater than 0, with 50 ms sleeps between checks. available() never reports end of stream, so with no timeout a closed peer leaves the loop running forever. When timeout is 0 or less I will call read directly, which blocks and returns a negative value at EOF. The existing ret<0 branch then probably handles that case.

The tests should have the peer write a payload and then close, checking that ReadStr and Read still return the data. They should also cover a truncated length-prefixed string returning null, TestTCP being false afterwards, and EnsureOpen failing when the handshake reply never comes.